The `PersonalInfoItem` model stores its label and value in fields called `tip1` and `content1`. The trailing "1" suggests a second tip/content pair that does not exist, so anyone reading or binding these items is left guessing what the numbering means. The fields should carry plain names that match the `tip` and `content` parameters of the factory methods. The screens must look and behave exactly as they do now.

Today `PersonalInfoItem` holds a `headUrl`, `tip1`, `content1`, `extraInfo`, an `action` Runnable and a few flags. The factories `contentAction`, `contentCopy` and `emailAction` all take parameters named `tip` and `content` and copy them into `tip1` and `content1`. No second tip or content field appears anywhere, so the suffix carries no meaning. I'll rename the two public fields to `tip` and `content` so the field names match the factory parameters. Inside the factories every assignment goes through the `personalInfoItem.` reference, so the parameter names shadowing the fields never matters. Keeping the fields public and skipping getters keeps the change a pure rename, in line with how `extraInfo`, `action` and `canCopy` are already accessed.

Because the fields are public, every reader has to move over with them. `ContentActionProvider.convert` binds `item.tip1` and `item.content1` to `tv_tip` and `tv_content`, so it switches to the new names. The provider for the copy type probably reads the same fields and still needs a look, and so do any other callers across the project. The compiler will flag anything I miss, since the old names disappear entirely. There is no behaviour change and no new edge case. A test only needs to pin down that each factory puts its arguments into `tip` and `content` and that the providers still show those values.